The Weke course list screen has no test of its own. Nothing checks that every course the server returns ends up in the list, so a screen that shows only the first course, or drops one, would go unnoticed. I want a check that signs in, opens the course list and confirms that both courses, 好习惯养成课 and 亲子共读入门, appear in that order.

The existing tests in WekeJobsTest follow one pattern: start the fake server with LoginSteps.startServer, sign in, build an activity with Robolectric, pull the BaseQuickAdapter off a RecyclerView, await until an item is loaded, then assert on it. The bought-list test only reads item 0 and item 1. For the course list I need the whole set of courses, not just the first one. So I walk the adapter from index 0 until getItem returns null, which probably means past the end. The adapter may mix row types, so I keep only the WekeSpecialEntity rows and read getSpecial().getName() from each. I then compare the list's toString against "[好习惯养成课, 亲子共读入门]", which pins down both which courses appear and their order.

Loading is asynchronous, so the collection runs inside await and clears the names list on every poll. That stops a partial earlier pass from leaving duplicates behind. The condition waits for more than one name. A test that stopped at the first loaded item would pass even when the second course is missing, which is the case I care about. The fixture data probably serves exactly these two courses, so that still needs a look. The only other edit in this file is importing ArrayList and List.